The Robolectric app-start runner, driven by -Dstart.steps, cannot reach several screens. It opens only at the launcher activity, or at one screen named through -Dstart.activity, and it has no way to pass that screen the string extras it expects. When the app starts the photo picker, the run stops there, because nothing can answer with a chosen file. Spinners cannot be opened by tapping, and a list row that carries its own click listener is not tapped the way a user would tap it. I want step syntax that covers all of these cases, so that whole flows, such as attaching a photo, can be run and screenshotted from the command line.

Today start() takes the launch intent for the package. If -Dstart.activity is set, it replaces that intent with one that targets com.example.apprssg plus the given name. That only picks a starting screen, once, and it carries no extras. Screens that read string extras from their caller cannot be reached in a useful state, and there is no way to jump to a second screen partway through a run. When the app starts something outside itself, the loop prints ">> opens outside the app" and moves on. The intent is thrown away, so a later step has nothing to answer.

I want to make opening a screen a step, open=Name[:key=value,...], in place of the system property. The start then always comes from the launcher, and any screen can be opened at any point in the run, the way a device's activity-start command would do it. I build an Intent with setClassName on the same package prefix and add FLAG_ACTIVITY_NEW_TASK, because I start it from the application context. Each extra goes in as a string, split at its first '='. A value may therefore contain '=' but not ','. Because the name is split from the extras at the first ':', a step with no extras still works. The -Dstart.activity property goes away, so any scripts that use it need a look.

For the picker, I keep the intent the app last sent outside in a field, outside, and add a pick=path step. The step reads the file's bytes and answers that intent through receiveResult with RESULT_OK and a content Uri. The test for PendaftaranHC already builds such a Uri by hand, with a BaseCursor for the name and size and an input-stream supplier for the bytes. I will move that into AppTest as a shared static helper, picked(activity, name, bytes), so the runner and the test set up the provider the same way. The test then shrinks to a single call. Since perform now needs the outside field, it stops being static and throws Exception, because Files.readAllBytes can throw an IOException. One edge case is a pick step with nothing recorded outside. outside is then null, and receiveResult is probably unhelpful with a null intent. I will leave that as a misuse of the step.

tap() currently clicks a view only if it has click listeners or is a CompoundButton. A Spinner has neither, so tapping it falls through to its children and its dropdown never opens. I will add Spinner to that check so that performClick opens it.

For id#n on an AdapterView, performItemClick fires only the list's OnItemClickListener. Some adapters put the listener on the row view itself, and those rows do nothing. If the child at that row has click listeners, I tap it directly and otherwise keep performItemClick. getChildAt(row) still assumes the row is laid out, as it did before.

A test should check that the PendaftaranHC photo flow still passes through the shared helper, with the same name, size and bytes coming out of the resolver. By hand, I would run an open= step with extras, a pick= step after the picker starts, and a tap on a spinner id, and confirm that each one moves the run to the expected screen. The javadoc on the class needs to describe the two new steps.